Several operation screens break on unusual data. The calendar picker, opened with no extras or with a day it cannot parse, shows no usable month. An empty address list for a scheduled day, or an empty diagnosis list, crashes the apply or edit screen and leaves a loading spinner over it. A reply that is not valid JSON can do the same. Returning from the edit screen should also show the new details, such as a changed phone, on the details screen. Each screen should stay usable and never sit behind a spinner, and tests should cover these cases.

Today several callbacks assume the server always sends at least one item. ScheduleDayCallback and ScheduleDayCallback2 read getAddresses()[0] without checking the length. ScheduleDayCallback2's comment says an empty array throws ArrayIndexOutOfBoundsException before dismissDialogs runs, so the loading dialog stays up. OptionListCallback calls strings.get(0), which throws on an empty list. The test comment says BaseActivity closes a loading dialog by itself only after ten seconds, so one failed callback leaves the screen blocked for that long.

In CalendarActivity, any exception while reading the extras or parsing setDate is caught and only printed. With a null intent, getExtras() fails before anything is selected, so selectedDay stays null and the title row keeps whatever it had. The fix belongs in that catch block. If selectedDay is still null, I set it to CalendarDay.today() and write the title with CalendarUtils.formatYearMonth. The listeners and the data load after the try still run as before. I could add null checks on the extras earlier, but a date that fails to parse takes the same catch, so one fallback covers both cases.

For the address callbacks I keep showing only the first entry and show a blank when the array is empty. dismissDialogs then runs in ScheduleDayCallback, and in ScheduleDayCallback2 execution reaches whatever follows. For diagnoses I still store the list in activity.diagnoses, but I only preselect the first entry and switch to black text when the list has items. Otherwise the field keeps its "请选择" placeholder. Other parts still need a look and probably need the same care: the doctor list on OperationSchedulingActivity, the doctor list on the apply screen, the error path for a reply that is not JSON, and whether the details screen reloads its footer after the edit screen returns.

The tests should pin down what the user sees. In the calendar test, both a null intent and extras with setDate "2024/05/01" must give a title equal to today's year and month. In the edit round trip, the test opens details for op2, taps edit, changes et_phone, submits, waits for the update_ok toast, and feeds the result back. It then waits until tv_oper_det_phone reads the new number.

In the empty-data test, the server returns empty lists for queryDoctorByPermission and getDiagnoses, and a schedule day with ptime "下午" and no addresses. The test waits until roster.doctorList, a.doctors and a.diagnoses are set, and then asserts that neither screen has a loading dialog showing. The diagnosis text should still read "请选择". After a date is picked, the start time should read "下午" and the place should be empty, on both the apply screen and the edit screen for op3. Last, getDiagnoses returns "<html>". Tapping the diagnosis field on the edit screen should show "服务器繁忙" and leave no loading dialog.

To check for a loading dialog I need a small helper. It goes through ShadowDialog.getShownDialogs() and looks for a showing dialog whose class name ends with "LoadingDialog" and whose base context is the activity under test. That keeps dialogs left over from earlier activities out of the check. Because these tests put overrides into server.replies, an @After hook has to clear that map. Otherwise an empty or broken reply would probably leak into later tests that expect the normal data.